The headline newsletter list shows duplicated items after the user scrolls past the first page and then leaves the screen and comes back. Returning to the screen re-fetches whichever page was last loaded and appends it again. Also, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Coming back to the screen should show a fresh first page with no duplicates. A failed load-more should be retryable for the same page.

Right now onResume calls getHeadlineList with whatever page currently holds. The success callback clears the list only when page is 0 and otherwise appends. After a few load-mores, page is greater than 0, so every resume appends the current page's items again and the list fills with duplicates. onLoadMore increments page before the request. Nothing ever undoes that when the server returns a non-zero code or onFault fires, so the next scroll asks for the page after the one that failed.

My plan is to reset page to 0 in onResume, so a resume always reloads the first page and replaces the list. The callback reads the field page at response time, not the page the request was sent for. That is fragile: a resume can reset page while a load-more is still in flight. So I capture the page in a final local, requestPage, when the request is built, and decide clear versus append from that.

On failure I step page back, but only if requestPage is above 0 and page still equals requestPage. If a resume reset it to 0 in the meantime, or another load-more moved it on, I leave page alone. I do this in both the bad-code branch and onFault. A late page-N response can probably still append after a reset, so I should check how the adapter copes with that.

A test should pin down three things. First, load two pages, resume, and expect only the first page's items. Second, a failed load-more leaves page where it was, so a retry requests the same page. Third, a failure that arrives after a reset does not push page below 0.